When a new session epoch begins, the timeline cache is supposed to be cleared on its own thread. Today, kind 24 only calls a pruning routine whose behaviour is a guess, so timelines cached during the previous epoch may survive. A later session could then see stale or foreign conversations. The wanted outcome is that, once a new epoch starts, every user's cached timelines from the earlier epoch are gone, and the class comment says so.

Right now kind 24 in DeferredAction casts target to ConversationStore, takes its client as a ConversationSyncClient and calls pruneCache(). The comment around it admits the intent is a guess, "drops what it no longer needs". What I need is a full purge after ConversationStore.setGeneration. Whatever pruneCache keeps is exactly the data that should not carry over into the new epoch. The cache is laid out on disk under the client's root as one directory per user, with one file per timeline inside. So I walk root.listFiles(), then each user's listFiles(), and delete every timeline file. After that I delete the user directory, because File.delete only removes a directory once it is empty. That is why the files have to go before their folder. I considered changing pruneCache itself, but its other callers and what they expect still need a look. Doing the purge here keeps the change local to this action.

The edge cases come from listFiles returning null. It does that when root is missing or is not a directory, and for a user entry that is a plain file. In either case I skip the listing, and a stray plain file at user level still gets deleted. The delete results are ignored. Anything left over is a best-effort miss, not a crash. The new code needs java.io.File, and the class doc for kind 24 should be updated. A test should fill root with two users' timelines, run kind 24, and check that root is empty afterwards. It should also check that a missing root does not throw.